Topic filtering on the event bus is broken. A handler registered for a named topic, such as subscribeSignals("banner") or a FilteredCollectLambda given "subscribed", never receives events posted under that tag. Only subscribers with no topics, or a null entry, get anything. Subscribers should receive events whose tag they asked for, so topic-scoped listeners actually work.

Both helpers read channel events and pass the matching type to a handler. subscribeSignals checks whether the event is a BannerVisibleEvent and then checks `topics.isEmpty() || null in topics`. FilteredCollectLambda does the same for SubscribedEvent with `allowedTypes.contains(null)`. Neither condition ever looks at the event's tag. The topic list therefore works only as an on/off switch that depends on whether it contains null. A caller that names a real topic gets silence. The fix is to test membership of `channelEvent.tag` and `eventObj.tag` in place of null. An empty list still means "everything". A list containing null still probably matches untagged posts, assuming those carry a null tag, which needs a check. Type filtering and in-order, one-at-a-time handling stay the same.

The tests belong beside the existing payload test in ChannelSubscribersTest. Each launches a subscriber and yields so it is registered before posting. It then posts an event under the exact topic it subscribed to and asserts the same instance arrives within a timeout. One test covers subscribeSignals with "banner" and BannerVisibleEvent. The other covers FilteredCollectLambda with "subscribed" and SubscribedEvent.